The PKCS#7 generators in this package still build their ASN.1 structures on the com.ellazo.security.asn1 classes. The package is moving to the Bouncy Castle ASN.1 library (org.bouncycastle.asn1), and SGEnvelopedDataGenerator has to move with it. Today it neither compiles nor behaves the same way against that library. The enveloped-data generator should produce the same RecipientInfos as now: one KeyTransRecipientInfo per added recipient, in the order the recipients were added, each carrying the same session key wrapped for that recipient, and an empty set when there are no recipients.

At present getRecipientInfos starts with an empty DERSet. It reuses one RSA context, re-initialised for each recipient in list order, to wrap the session key. For each recipient it appends a RecipientInfo built around a KeyTransRecipientInfo, with the recipient identifier from getRecipientIdentifier, the encryption algorithm and the wrapped key as a DEROctetString, by calling addObject on that DERSet. It then returns the set. Any failure is caught and rethrown as SGPkcs7Exception with "sg.pkcs7.sysmetricKeyEncryptionFail". The ASN.1 imports all point at com.ellazo.security.asn1.

The Bouncy Castle ASN.1 classes are meant to be built in one step, so the existing pattern of creating a DERSet and mutating it breaks. The element types also have to come from the same library as the CMS classes they go into. A com.ellazo RecipientInfo cannot be placed in a Bouncy Castle EnvelopedData. So every ASN.1 import in the file moves to org.bouncycastle.asn1, keeping the same class names.

For the recipient collection I could look for some mutating method on the Bouncy Castle set. The cleaner approach, and the one the sibling files use, is an ASN1EncodableVector. In SGSignedAndEnvelopedDataGenerator and SignedDataCommon, DEREncodableVector becomes ASN1EncodableVector. So here I collect each RecipientInfo with add() on a vector and return new DERSet(vector) at the end. The method still returns ASN1Set, so callers are unaffected. The vector needs its own import. SGSignedData takes a different route, reassigning its sets through an append helper. A single build at the end is simpler here because the whole loop is local to one method.

The edge cases need care. With no recipients the vector stays empty and new DERSet of an empty vector gives an empty set, as the existing comment promises. DERSet in DER form sorts its elements by encoding. So in the encoded output the set order may not match the order recipients were added. The ordering that matters to the code is which certificate the RSA context uses for each entry, and that stays in list order. Because every recipient gets the same session key, element order does not affect decryption. The exception handling is unchanged; the set is now built after the try block completes, inside no catch.

Some things beyond this method still need a look. The other uses of DERObject, DERObjectIdentifier, X509Name, SubjectKeyIdentifier and SubjectPublicKeyInfo in this class, probably in getRecipientIdentifier and the content-encryption code, must work with the Bouncy Castle versions. Constructor signatures or accessor names may differ, the way SignedDataCommon had to switch to X509Name.getInstance(serno.getName()).toString(). SGSignedAndEnvelopedDataGenerator still imports com.ellazo.security.asn1.cms.SignedAndEnvelopedData. Whether that class accepts Bouncy Castle types has to be checked before the move can be called complete, but that is outside this file.

A test should generate enveloped data for zero, one and several recipients and parse the result back with Bouncy Castle. It should check that the RecipientInfos set has exactly one entry per recipient, and that each entry is a KeyTransRecipientInfo whose identifier matches one of the certificates. It should also check that each recipient's private key unwraps the same session key and decrypts the content. For zero recipients it should confirm that generation does not throw and yields an empty set.